The event bus is reached through unclear aliases, fz.d_2 and fz.j_2. For example, GeoLocationManager registers itself with fz.d_2.b().k(this) and posts with fz.d_2.b().f(...). Nobody reading these calls can tell what they do. The code should use the standard greenrobot EventBus API by its real names, EventBus.getDefault(), register, post and @Subscribe, across the codebase. Event delivery must behave exactly as it does today.

Today GeoLocationManager's constructor subscribes the instance through fz.d_2.b().k(this). The error path posts a LocationErrorEvent after notifying and removing listeners, and the location path posts a LocationEvent with the location. onEvent(LocationPermissionEvent) is marked with @fz.j_2 and requests a location when GPS is on and permission is held. Going by how they are used, d_2.b() is probably the default bus, k is register, f is post, and j_2 is the subscribe annotation. I am switching to org.greenrobot.eventbus.EventBus.getDefault() with register, post and @Subscribe. Here I use fully qualified names in place of adding imports. The other screens use imports, but the effect is the same.

This only works if the aliases really map one to one onto the greenrobot calls. I still need to confirm that fz.d_2.b() returns the same singleton, and that nothing in the project keeps using fz.d_2. Mixing the two would split subscribers across two buses and silently drop events. The other activities get the same swap, and their request-token checks stay as they are. A test should register GeoLocationManager, post a LocationPermissionEvent, and confirm that requestLocation runs. It should also check that LocationEvent and LocationErrorEvent still reach subscribers on the default bus.